The dialogs, and probably other screens, look up their views through the `R.ViewIds` nested class rather than the standard `R.id`. This is not how Android resource IDs are normally referenced. View lookups across the dialogs should use `R.id`, so the code follows the usual convention and stays consistent with the generated resources.

Right now `Confirm1Dialog` imports `com.norveto.xpgj.R.ViewIds` and passes `ViewIds.tv_message`, `ViewIds.btn_ok` and `ViewIds.btn_cancel` to `findViewById` on the inflated `confirm1_dialog` layout. The same pattern runs through the other dialogs, `CancelOrderDialog`, `Confirm2Dialog`, `NewSelectFloorWheelDialog`, `NewDialogExitPay` and `GiftPackageDialog`, and through the ButterKnife-style `_ViewBinding` class that uses `R.ViewIds.*` in `findRequiredViewAsType`. It is unclear why the IDs live under that name. The fix is a direct rename to `R.id.*` in every file that touches it, not an alias, so nothing keeps depending on the odd class.

The risk is missing a reference, including non-`findViewById` uses such as `setItemTextResource(ViewIds.time_wheel_item_text)` in the floor wheel dialog. I also need to confirm that each ID actually exists in `R.id` under the same name. Behaviour should not change. A build and a quick open of each dialog, checking that its buttons and message text are found, should confirm it.